The update screen's tests do not cover what the user sees when there is no network and no app list has loaded yet. The empty view should appear with the load-error message, and a test should guard this so a regression in the offline case gets caught.

UpdateActivityTest builds UpdateActivity through a Robolectric controller and tears it down in the @After close() method, which pauses, stops and destroys it. It currently checks the list in other states but not the case where connectivity is missing before anything is shown. I want a test that uses the rig to report Wi‑Fi as disconnected (rig.network with ConnectivityManager.TYPE_WIFI and false), then sets up the activity. I need to do it in that order so the activity sees no network on its first load.

The load probably finishes through posted work, so the test idles the main Looper before asserting. It should check that tv_empty is VISIBLE and that its text equals the string new_app_list_load_error, read from the activity rather than written into the test. Assigning to controller means the shared teardown still cleans up.